The home screen test checks that the hot-car box pages and its dots change, but it never checks that the two hot-box pictures actually load. If those images break, the suite still passes. The test should also wait until both hot-box images have a drawable. Separately, the file keeps its own private copy of the RecyclerView row helper, which is duplicated across the job tests.

Right now HomeJobsTest waits for the second hot-car page. It then checks that the dot colours swap and that "上汽红岩" is in the top-car texts. That covers the text only. The left and right images in the hot box, item_car_header_hot_box_left_img and item_car_header_hot_box_right_img, go unchecked. Image loading is asynchronous, so I can't assert on them directly. I'll look the two ImageViews up from the main activity and await until both getDrawable() calls return non-null. The existing await helper already polls, so it fits, and a null on either side keeps the test waiting rather than passing. This needs an ImageView import. The placeholder behaviour of the image loader still needs a look. If it sets a placeholder drawable up front, this check gets weaker. It still catches the case where no drawable is ever set.

HomeJobsTest also has a private static row(RecyclerView, int). It scrolls to the position, awaits the view holder, and returns its itemView. CollectJobsTest repeats the same logic. I'm moving it into JobTestSupport as a protected helper, so this copy goes. Any calls to row here will resolve to the inherited one, which behaves the same.